Several screens call shared UI components with named arguments that do not match those components' parameter names. Examples are AdComponent's ad unit, HeaderComponent's back navigation and SubtitleXS's text. The search detail screen and others fail to compile. Call sites need to use the components' actual parameter names so the build succeeds again.

In SearchDetailScreen, three calls use argument names that no longer match their components. AdComponent gets `adUnit`, HeaderComponent gets `backNavigation` after its positional arguments, and SubtitleXS gets `subtitle`. The component signatures were probably renamed, to `adUnitId`, `onBackNavigation` and `text`, and the call sites were never updated. The same drift shows up elsewhere. MenuMoreScreen passes `adPlacement`. SearchPredictiveScreen and SimplifiedGenreScreen pass `onClickBackToHome`, `onBackClick` and `showBackBt`. The banner carousel is given `carouselModifier`, and the result rows use `imageMapUrl` and `isSelf`.

I will rename the arguments at every call site instead of adding aliases or overloads to the components. That keeps a single clear API. The values passed stay the same, so runtime behaviour should not change. The positional arguments to HeaderComponent stay in order. I still need to check every other caller of these components across the project. A successful compile is the main check. A UI test could confirm that the back action still calls `onBackNavigation` and that the ad is shown only when `adUnit` is non-null.